On the conversation screen, the send button sends the message by itself, outside the message composer. The composer holds the text but has no part in sending it. It cannot empty its text once a message goes out, and it cannot keep the text when sending fails. The screen also has no way to ask the composer to clear its message, close the draft, dismiss a flash message or insert a picked snippet. The send button should instead ask the composer to send. A blank message is never sent. The text empties only once the message is actually sent, and otherwise stays.

Right now the only action a hosting screen can send the composer is `ComposerAction.SendMessage`, and it is only a `MessageComposerEvent`. The conversation UI sends through its own `rememberCoroutineScope` launch. The text producer's sink handles only text changes, selection and mentions, so nothing ties a successful send to the composer's text. I want the composer's actions to also be `ComposerEvent`s, so the composer's event sink receives them. I will add `ClearMessage`, `CloseDraft`, `HideFlashMessage` and `SnippetPickedAction`, plus the text-level events `SendText`, `ClearText`, `UpdateText`, `InsertText` and `InsertMention`. In `MessageComposerPresenter`, `TextChanged`, `SelectionChanged` and `MentionSelected` must keep going straight to the text producer. That branch has to sit before the general `ComposerEvent` branch, or those events would be caught by the new sink.

How the text producer learns to send is the main choice. I could pass a send function through `messageComposerPresenter` into `ComposerTextStateProducer`, but that threads a conversation-specific dependency through every composer variant. I will use a static composition local, `LocalComposerSend`, that defaults to null. The conversation circuit wraps `presenter.present()` with `presenterOf` and provides the send there. Its send trims the text, refuses a blank body, and reports true only on a `SuccessResult` from `SendMessageUseCase`. Hosts that provide nothing keep the text on `SendText`, which is the harmless default.

Edge cases: send returns false, no send is provided, or the text is only whitespace. In each case the text must survive. `ClearText` always empties the text and bumps the revision, and a successful send does the same. Tests should pin down each of these. The new `ComposerStrings.sizeLimitMessage` resource entry also needs its key and file entry checked against the packaged strings.